The enigma.event schema has no UserTracking message. Consumers have no way to build, serialize or parse per-user profile aggregates. These aggregates carry a uid, an aggregation level and timestamp, and repeated profile dimensions such as gender, age and adgroup id, each a value with a frequency. Add it alongside the other topics. It must round-trip cleanly and reject incomplete profile entries the same way the other topic messages do.

Every other topic has a holder class with a generated message, an OrBuilder interface and descriptors registered under the enigma.event package. UserTrackingTopic is still only a holder with an empty registerAllExtensions, so nothing downstream can produce or read user profiles. I'm filling it in the same style as the existing topics. There is a UserTrackingOrBuilder read interface exposing header, uid, aggLevel and aggTimestamp, plus list, indexed get, count and OrBuilder views for each repeated dimension. There is also a nested ProfileElement carrying profileValue and freq. I'm not flattening dimensions into a map, because the existing topics use repeated submessages and per-dimension accessors.

The tests need to pin down a few things. In RulesTest, a ProfileElement built with buildPartial and missing freq must make the outer builder report isInitialized false. That means build() throws UninitializedMessageException and parseFrom of the partial bytes throws InvalidProtocolBufferException, so required-field checks have to recurse into the repeated elements. TopicRoundTripTest should cover a negative aggTimestamp, Long.MAX_VALUE freq, preserved element order and an empty zip list. SchemaTest needs the new default instances and descriptor added to its lists, which checks that the package is enigma.event.